On the home screen's course tab, a row that has shown a course from a listed subject (such as 英语) keeps that subject label when the list is refreshed and the row is reused for a course whose subject is not listed (for example 综合). The stale label mislabels the course. A course with no listed subject should show no subject text at all.

The course list on MainActivity2 is a RecyclerView whose adapter fills the subject text views, title1 and title2, from each MySubjectTypeBean. My reading is that the bind code only writes these views when classify_name matches one of the known subjects. When nothing matches, it leaves them as they were. RecyclerView reuses holders, so a row that once showed 英语 carries that text into its next binding. This is the same kind of recycling bug I am fixing in MyStudyCourseAdapter, MainEducatonLevelAdapter and CollectCatalogAdapter. The cure is the same each time: every bind branch has to reset the view state it might have changed. Here, the no-match path should clear both title views to an empty string rather than skip them. I prefer this to checking whether the row is reused, because resetting on every bind covers fresh rows too.

For the test I extend the existing HomeTest flow. After the 英语 row has been clicked through to CoursePlayActivity, I clear the adapter, add one bean with classify_name 综合 and course_name 学习方法指导, find that row, and assert that title1 and title2 together read as empty. The test needs access to the adapter from the activity; if MainActivity2 has no getter for it yet, one is needed. The adapter also needs clear and add methods that take a list; I still need to check that these exist.